The background test for re-registering the push token after a re-login does not really exercise the app's login path. It calls a login helper and then posts a login-success event on the application's event bus by hand, so it never covers what happens when a user actually signs in. The test should log in through the real login screen, so that a regression in how the token gets re-sent to the server after sign-in is caught.

Right now the test clears storage, delivers a new FCM token "token-2", and checks that the server has no push token for "user-ben". It then calls `login("ben@example.com", "tea456")` and posts `PepperEventBus.LoginSuccess` itself through `((TenantApplication) app).eventBus`. Because of that manual post, the assertion that the server ends up with "token-2" only shows that something listening for `LoginSuccess` pushes the token. It does not show that a real sign-in produces that event or triggers the push. If the login UI stopped signalling success, the test would still pass.

I want to drive the real UI. The test launches `WelcomeActivity` and commits a fresh `LoginFragment` into `R.id.contentFrame` with `commitNow()`, so the view exists at once. It fills `R.id.email` and `R.id.password`, clicks `R.id.submit`, and then calls `idle()` before the same assertion. The manual event post goes away, and with it the `PepperEventBus` import, while `LoginFragment` gets imported. I am keeping the old `login` helper rather than dropping it everywhere, since other tests in this class probably still use it. The test should pin down that submitting the form alone, after `idle()`, leads to the server storing "token-2" for "user-ben".